The multiple-selection handler in SelectionAction still uses the old accessors on the question-answers and answer-JSON types. Those types have been reworked, so the handler no longer matches them. It needs to compile against the current API and keep behaving the same: chosen answers marked "on", and the whole answer set replaced.

SelectionAction walks the selected positions and looks each one up with getOrNull on options.getChildAnswers(). It skips positions whose lookup gives null. For each hit it builds an AnswerJson with the answer's key and writes "on" straight into the public value field. It then stores the list through AnswersJson.setChildAnswers and assigns the result to viewModel.answers. The domain and JSON types now use getAnswerList, setValue and setAnswers. Sibling code such as LikertScaleLambda and FreeTextQuestion is moving to the same accessors, so this file has to follow.

I keep the logic exactly as it is and swap only the accessor names. Kotlin's getOrNull still takes the list first and the index second. The "on" string must stay identical, because computeSelectedPositions probably counts only answers with that exact value. An empty selection should still store an empty list.

A test should pin down three things: an out-of-range position is dropped, each selected answer is stored with the value "on", and an empty selection stores an empty list.